On the special battle maps, which run at a time scale of 1 and let flyers in, the tower card screen offers every upgrade. Only upgrades that hit ground (bit 1 of their flags) should be offered there, as the card rule intends.

The card-offering loop in CardLevelScreen reads three card ids from a base-100 packed value and skips id 0. Each remaining card is added unless the filter rejects it. Today the filter is keyed to GameMap.flyerLimit: cards are filtered by bit 1 of RenderTables.intValues[id * 35 + 2] only when flyerLimit is exactly 1.0F. The rule is meant to depend on the map's time scale, not its flyer limit. On a map like battle 1001, with time scale 1 and flyers let in, the flyerLimit check does not apply, so ground-only filtering never happens. I'll switch the condition to GameMap.timeScale != 1.0F and fix the comment to match. I won't combine it with the flyer check, because the rule is stated purely in terms of time scale.

The comparison is an exact float match against 1.0F. It probably needs a look that timeScale is assigned exactly 1.0F on those maps and not a computed value. A test should start special battle 1001 and assert that the card screen offers only cards with bit 1 set. Ideally it also checks that a normal map still offers all of them.